Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds, and their own helper that reads a TextView's text from an activity. These copies differ in their bounds, sleep intervals, timeout messages and condition types. We want a single shared helper for waiting and one for reading text, living in the posts test class, which the push, store list, share and photo filter tests all use. That way timeouts behave the same everywhere and the duplicated code goes away.

Right now PostsTest.waitFor takes a BooleanSupplier. It loops at most 200 times, idling the main looper and sleeping 25 ms each pass, then asserts the condition with no message. The other test classes each roll their own version. PushTest counts to 1000 with 10 ms sleeps and a "timed out" message. StoreListActivityTest has waitUntil, which also takes a BooleanSupplier. ShareTest uses a 10-second wall-clock deadline with 20 ms sleeps. PhotoFilterTest's await counts to 500. The loops do the same job but give different time budgets and failure messages.

I'm making PostsTest.waitFor the shared version. It will take a Callable<Boolean> and use a 10-second deadline from System.currentTimeMillis(), checking "timed out" against that deadline, idling, then sleeping 10 ms. I chose Callable over BooleanSupplier because PhotoFilterTest and ShareTest already pass anonymous Callables, and one of those conditions throws. Lambdas from the other callers still fit. The catch is that waitFor now throws Exception, so startMain, openTile, and StoreListActivityTest's list method have to widen their throws clauses. The loop checks the condition before each pass, so a condition that is already true returns at once without idling. ShareTest keeps its extra idle() after the wait by wrapping waitFor.

For reading text, I'm adding an Activity overload of text that goes through the window's decor view to the existing View version. This replaces PushTest's text helper and StoreListActivityTest's title helper, which lets those files drop their TextView imports. The existing tests should be enough to confirm that nothing changes: each wait still reaches its condition, and the title and text assertions still pass. Callers whose old budget was shorter than 10 seconds now get a longer one, and their tests should still pass under it.